The restaurant details screen and the venue overview screen have no data-binding object. When either layout is inflated, the mapper just breaks out of its switch instead of returning a binding. Their buttons and labels (back, call, reservation, the level buttons, the email and call labels) cannot be wired to handlers. Both screens should get working bindings so their controls respond.

Right now, in the DataBinderMapperImpl switch, the cases for LAYOUT_FRAGMENTRESTAURANTDETAILS and LAYOUT_FRAGMENTVENUEOVERVIEW take the matching tag ("layout/fragment_restaurant_details_0" and "layout/fragment_venue_overview_0") and only break. Each has a comment saying no binding class exists yet. So the caller probably gets nothing usable for those two layouts, and the fragments cannot set listeners. A wrong tag still throws IllegalArgumentException, and I keep that as it is. The fix is to return a real binding in each matched branch. For restaurant details that is RestaurantDetailsBinding5. For the venue overview it is FragmentVenueOverviewBinding. Both take the component and view, and I import both into the mapper.

The restaurant binding does not follow the layout-derived name that the old comment gave. I keep the class name RestaurantDetailsBinding5 because it matches the existing numbered bindings like FoodOrdersBinding8. The fragment code probably needs a check that it casts to this type. The bindings resolve their handlers when a click happens and do nothing if no listener is set, so a click before setActions or setListener does nothing. A test should inflate each layout through the mapper with the valid tag and assert the right binding type comes back. It should also check that an invalid tag still throws.